In the brand timeline list, a recycled row misbehaves. It can still react to taps on its bottom box or time line that belonged to the entry it showed before. A slow icon download can also overwrite the icon of the entry it shows now. Each row should respond and display only for its current entry.

Rows get their click handlers by type. Type "4" puts a listener on bottom_relative and type "6" puts one on time, and other types set neither. The bind already resets per-row state at the top, such as clearing the grey background and bumping holder.version. It never clears those two listeners, so a recycled view carries them into rows of other types. I'll null both listeners in that same reset block, next to the background reset. Then each type sets only what it needs.

The icon callback further down ignores holder.version and sets any non-null bitmap. The version counter exists for exactly this purpose, so I'll capture it as a field of the anonymous callback when the callback is created and compare it before setting. This matches how the counter is meant to work, rather than tagging views by URL as the other adapters do. A test should recycle a type "4" row into another type and confirm a tap does nothing. It should also rebind a row before a delayed icon arrives and confirm the late icon is dropped.